Several goat reports and settings lookups give wrong results or fail. The yearly farm economy drops entries dated 31 December and can count entries from other years. The herd's daily milk average is wrong when the analysed period covers more than one month. Monthly graph lines do not carry the calendar month of their column. Setting up the default breed list can leave it where later reads do not find it, and reading custom events fails when none are stored. All of these should give correct figures, or an empty list where there is no data.

The yearly economy query builds its bounds as text, '01-01-<year>' and '31-12-<year>', and compares DATE against them as strings, with a strict less-than at the top. Because DATE is stored as dd-mm-yyyy, an entry dated 31 December of the year equals the upper bound and is excluded. Worse, string order does not follow calendar order, so a date such as the 15th of June in an earlier year falls between the two bounds and gets added into its month slot. I'll make the upper bound inclusive and pass both bounds as bind arguments instead of splicing the year into the SQL. Inside the loop I'll skip any row whose third "-" field is not the requested year. That filter is what actually restricts the year. A proper date conversion in SQL would also work, but a filter on the year field matches how the month is already read from the middle field, and it needs no change to stored data.

In the milk analysis, totalDays holds the largest number of recorded days found in any single month column of any animal, and the herd average is indiTotal divided by it. For one month that is fine. Across two months, though, the total covers both while the divisor still counts only one month's days, so the average comes out too high. I'll keep, for each column index, the largest day count of any animal, and divide by the sum of those maxima. That keeps the old meaning of output per recorded day and just extends it across months. With no readings the sum is 0, so the Double division still gives NaN rather than throwing, the same as before.

The monthly graph data starts with only twelve JSONObjects, while the month numbers used to index it run from 1 to 12. The label written into each graph entry is that index, and the old comment admits it is not the calendar month of the column. With thirteen objects the index can be the calendar month itself, with slot 0 left unused. The existing expectation "5-12-<year> : 4.0" for a December reading is the behaviour to keep.

When the breed list is first set up, the code inserts a new row into GENERAL_TABLE. Elsewhere that table is read and updated at ID = 1, so the inserted row is probably never the one read back. I'll update the row with ID = 1 instead. I still need to confirm that this row always exists when that branch runs, because otherwise the update changes nothing.

Reading custom events builds a JSONObject straight from the column and then calls getString("events") on a second parse. A NULL column or an object with no "events" key throws there. I'll treat NULL as "{}", parse once, use optString, and add the single event only when it is not empty. The array case stays as it is.

The companion main database class has the same economy query, the same day divisor and the same events read. It needs matching changes, and its duplicate-breed update should not run with empty values. Tests should pin down that an entry dated 31 December appears in that year's farm totals, and that a reading in November plus one in December averages over both months' days, giving a year total of 6.0 and an average of 3.0 in that setup. They should also check that adding the same breed twice leaves the list as select, Add new breed, Boer.